A neighbour's activity whose start date has already passed still appears on the forum card like an upcoming one. Residents can't tell it is over, and they may still be offered a way to sign up. The card should clearly say the activity has ended and offer no sign-up.

An activity topic carries its details as embedded JSON: subject, location and a startTime string like "2020-05-02 10:00". The card renders an option display text (tv_option_display) and an options layout (layout_options) for signing up. Probably the card never compares the start time against now, so a past activity looks the same as a future one. What I want is for the card binding to work out whether the start time is in the past. If it is, it shows the activity_ended string in tv_option_display and sets layout_options to GONE. Deciding this on the client from startTime is simpler than waiting for the server to flag it. I still need to check whether the server already sends some status field I should prefer.

The edge case is startTime values that don't parse, like "Sat 10:00" in another test. Those should not be treated as ended, so I'll fall back to the normal card. The test posts a neighbour's 2020 activity, finds its row in the home forum list, and asserts two things: the ended text, and that the options layout is GONE.